The face recognition screen misbehaves in several ways. When the face list loads twice at once, for example a reload after deleting a driver while the screen's own load is still running, each driver appears twice. If a load fails or returns no body, the list stays locked and can no longer be tapped. If deleting a driver fails on the network, the loading indicator never goes away and the list is not refreshed. A face image that cannot be decoded crashes instead of showing the failure icon. The new-name check should also behave reliably. All of these should be fixed.

Right now getData sets isRefreshing, clears userList straight away, awaits getDmsUserList, and then appends every entry from a non-null body. When two loads overlap, both clear before either response arrives, and then both append, so every driver appears twice. The fix is to clear only once a non-null body is in hand, right before the loop that fills the list. That way each load replaces the list in one step instead of adding to a list another load has already filled. This probably depends on the coroutine running on the main thread, so that a clear and its fill cannot interleave with the other load. A good test calls getData twice in a row on the fragment, waits for both to finish, and asserts that the adapter count equals the number of drivers, which is two in the fixture.

The existing comment says isRefreshing goes back to false only after a non-null body is copied. That means a failed request, an exception, or a null body leaves the flag true, and the list stays untappable for good. I would rather not add a reset to every branch, so I will hang the reset on the job's completion with invokeOnCompletion. It then fires whatever the outcome, including cancellation, and the comment needs rewording to match. Because the clear now waits for a good body, a failed load also keeps the old entries on screen instead of emptying them.

In the delete path, changeUserList runs bare inside the IO coroutine. A thrown network error ends that coroutine before the withContext(Main) block, so getData and dismissLoading never run. Wrapping only the call in a try/catch that logs through Timber lets the refresh and dismissal happen either way.

While decoding the face image, the debug log reads bitmap.byteCount before the existing null check. decodeByteArray returns null for bytes it cannot decode, so the log line throws and the failure icon is never reached. A safe call in the log fixes that. Finally, the branch that calls isNewUserNameExist is launched on IO. That check probably reads userList, which is filled on the main thread, and then shows UI, so I will launch it on Main. Whether anything inside it blocks the main thread still needs a look.